The delivery screens still publish validation and location-fetch results as a plain, untyped UiResult. Elsewhere, results now carry a payload type. These relays need to follow the same typed form so the delivery flow keeps compiling and stays consistent with other view models.

In DeliveryViewModel, _validateAndSaveAddressResults and _fetchAddressDeliveryLocationsResult are LatchRelays of raw UiResult, and each has a public Observable of the same type. UiResult is apparently becoming generic, so that a success can carry a typed value. Other view models already move to forms such as UiResult<OrderCancellationWarningUiModel>, so the raw form no longer fits. Neither delivery result carries any data; each only signals success or failure. The honest parameter is therefore Unit, not a star projection or a made-up payload type.

I keep both the relay and its exposed Observable in step. DeliveryResultsViewModel has the same fetchAddressDeliveryLocationsResult pair, so it gets the same change. Fragments that subscribe to these streams probably also need their lambda types checked. BaseFragment's pauseWhileLoadingSpinnerShowing is loosened to a plain generic T so it still accepts these streams. A test should check that success and failure values still reach subscribers with the new type.